The scroll behavior's option for views pinned to the bottom edge has a misleading name. It reads as "hide while scrolling", but what it probably sets is the direction the view slides. Callers configuring bottom bars should read correctly, with no change in behavior.

Right now ReadBookFragment builds a CustomScrollBehavior for binding.scrollContainer and sets hideOnScroll to true. FeedFragment does the same for binding.bottomBar, followed by show(false). Both targets sit at the bottom of the screen. The behavior probably hides and shows its view on scroll whatever this flag says, so the flag most likely chooses the side the view slides toward rather than whether it hides at all. The current name suggests the second meaning. A reader could turn it off expecting the view to stay put, and instead it would probably move the wrong way.

I'm renaming the field to fromBottom rather than adding a new flag or documenting the old one, because a comment can't correct a misleading name at each call site. The declaration in CustomScrollBehavior and every remaining caller have to be updated together, or the project won't compile. I still need to search for any other users. A test should check that a bottom view with the flag set moves downward off screen when hidden and comes back on show(false), exactly as before.